When a coach opens an existing exam plan and saves it, long student remarks come back shortened. The list only shows a cut-down version of each remark, and saving writes that shortened text over the full one. Other problems sit alongside it. Failed save or delete requests close the loading dialog without telling the user why. Deleting a linked student can remove the wrong row. Recycled rows can show a stale remark from another student. Saving an untouched plan should keep every remark whole, errors should be visible, and deletes should hit the intended student.

In the list adapter, a non-blank remark is shown as StringUtil.leftCut(remark, 6). On save, the loop over lv_plan_rela's children reads each holder's rem text, and if it is non-blank it writes it straight into stuRelaBeans.get(i).setRemark. So an unedited long remark such as "考前一天来练倒车入库" goes in as the shortened display text and comes out truncated. I will compare the field text with leftCut(oldRemark, 6). If they match, the user did not touch it and I keep the stored remark. I still set coach_id either way. If the old remark is blank, or the text differs, I take the new text. A user who really wants to replace the remark with exactly its own shortened form is indistinguishable from no edit. I accept that, since the only other option in this code is to show remarks untruncated, which changes the layout.

The adapter only sets rem when the remark is non-blank. A recycled view therefore keeps the previous row's text. That matters doubly now, because save reads these fields back. So the blank case must clear the field.

The delete callback removes selectedRelaList.remove(position) using the position captured at bind time. That can be stale once the list has changed. Removing by the stuRelaBean object is more robust. Both onError callbacks currently just dismiss the dialog, so I will toast the errorMessage via UIHelper before dismissing.

A test should pin the main bug. Insert a relation with a long remark, open the edit screen for that plan, press schedule_save, wait for ExamPlanActivity to start, then check through findRelaPlans that there is one link and its remark is the full string.